The Realm proxy classes, including the one for PriceRealm, refer to internal Realm types by short, unclear names: r_2 for the schema builder, B_2 for the cache entry used when copying out to unmanaged objects, C_2 for the proxy interface and E_2 for the row type. Readers can't tell what these types are without tracking each one down. The proxies should use the real, descriptive Realm type names so the schema setup and copy logic read plainly, with no change in behaviour.

In this proxy's static block, the PriceRealm schema is built with an r_2 built from 8 properties, no computed properties, the class name and a false flag. Then each field is registered through c. The copy-to-unmanaged path keeps a cache that maps each source object to a B_2. That B_2 holds the smallest depth at which the object was met (read back as field a) together with the unmanaged PriceRealm copy. The imports pull in both the short aliases and RealmObjectProxy itself, so the file mixes the two naming styles.

The fix swaps r_2 for OsObjectSchemaInfo.Builder and B_2 for RealmObjectProxy.CacheData. The builder's constructor arguments and its c calls stay the same, and so do the CacheData constructor and field a. I'm only renaming types, not restructuring the code. With RealmObjectProxy already imported, I can use the nested CacheData name directly instead of adding another import. The r_2 and B_2 imports go away. OsObjectSchemaInfo is already imported, so the builder needs nothing new.

The same rename has to go through every proxy. In h1_2, R1_2 and c2_2, C_2 in the implements clause, the instanceof checks and the casts becomes RealmObjectProxy, and E_2 row locals become Row. There are probably more proxy files to check. The risk is a leftover alias, or a cast to a different type, mixed into the same cache map. A test should confirm that a copy of a nested object graph still reuses cached copies and respects the depth comparison. It should also confirm that the schema still reports eight PriceRealm properties.